The deep-copy helper only accepts arguments whose declared type is Serializable, so callers holding a value through a non-Serializable static type (an interface, a general collection type) cannot use it. It should accept any object, while the requirement editor keeps getting a properly typed snapshot.

Today SerializableUtils.deepCopy is declared as <T extends Serializable> T deepCopy(T value). The argument's type fixes the return type, but the bound pushes a Serializable check onto every caller at compile time. I want to loosen it to <T> T deepCopy(Object value), so any object can be passed, and a value that cannot actually be serialized fails inside the existing serialization code at runtime rather than at the call site. The cost is that T no longer follows from the argument, so the result type has to come from the caller's context, either an explicit type or the expected type.

In RequirementEditViewImpl, both snapshot points need this: the new-requirement branch that copies a fresh RequirementDetails, and showRequirementDetails, which copies the loaded data. I add an explicit "as RequirementDetails" to each, rather than relying on Kotlin inferring T from originalDetails' declared type, so the intent is plain. Other callers of deepCopy probably need the same treatment and still need a look. A test should check that originalDetails is a separate instance equal to details, and that later edits to details leave it unchanged.